Robolectric UI tests for the chat list and chat detail screens start a fresh application each time, but a process-wide ViewModel factory keeps the previous test's application. Those tests then end up reading stale state. Each test needs a clean slate so the chat screen tests run reliably together.

TestApp.start() already resets the static singletons that outlive a Robolectric test: the "instance" fields of MeidoRepository and MeidoDatabase, plus VoiceGreeter's "greeted", "previousOpenedAt" and "announcedUpdate". The new chat screen tests drive MainActivity and presumably get AndroidViewModels through the default factory. ViewModelProvider.AndroidViewModelFactory caches one shared factory in a static field, and that factory holds onto the Application it was created with. Robolectric makes a new Application for each test, so a later test would likely build its ViewModels on the old application. Those ViewModels would then reach MeidoRepository.get through the stale context, and the database reset would be for nothing.

I'll clear that static with the same reflective set helper, through the field name "_instance", and import ViewModelProvider. That name belongs to the library, not to this project, so if a lifecycle upgrade renames the field the reflection will probably fail loudly. That is easier to catch than a quiet leak. The new ChatsScreenTest and ChatDetailScreenTest both call TestApp.start() first. Running them in a single pass should show that each one sees only the chats it inserts itself.